The create/edit profile view model no longer lines up with the profile domain layer and the screen around it. It talks to old aliased classes through method names such as fetchRoles, filterRoles, observeProfile and loadRolesForScreen. It matches on the old FetchResult states and reports outcomes through the activity's old CreateEditResult shape. It also keeps education and gender setters the form no longer needs, and it still expects injection. It should work against the profile module's current use cases, result wrapper, validator and work-history types, and it should report results the way the activity now expects, so the screen builds and behaves consistently again.

Today the view model pulls almost every collaborator from app.profile under import aliases. ProfileRolesFetcher poses as GetIndustriesAndRolesUseCase, ProfileLoader as GetProfileUseCase, ScreenRolesProvider as GetNewFieldsUseCase, and ProfileFieldMapper as the validator. Each one is reached through its own method name: fetchRoles, loadRoles, filterRoles, observeProfile, loadRolesForScreen and toProfileFields. Results arrive as FetchResult.ContentInput, ErrorInput and Loading. The aliases make the file look as if it uses use cases when it does not. The profile module now has real types for these roles, so the aliases should go and the real types should come in directly from profile.*.

Those use cases are invoked as functions, so the call sites change. They become getIndustriesAndRolesUseCase(locale, false), citizenshipCountriesUseCase().first(), filterAndOrderIndustriesAndRolesUseCase(roles, flag), getProfile(), and getNewFieldsUseCase(screen).first(). The validator is called through validate. The flows emit Resource, so every when branch maps to Resource.Success, Resource.Error and Resource.Loading. One detail is easy to miss: the error payload is result.exception rather than result.error, and it still goes through mapToErrorType into mapper.toErrorState, with the same retry lambda that calls loadProfile(locale). The upload path keeps the cast of result.data to UploadState.UploadCompleted on success, so it still throws if a use case reports success with another state. Profile and DeepenProfileFeatures move to their model and features packages. The work-experience entry type becomes WorkHistory.Entry in addWorkExperience and replaceWorkExperience.

The activity's result type has been reshaped. CreateEditResult.CreateEditOperation becomes Result.Operation, the success case becomes Result.Saved, and Cancelled stays but moves under Result. currentOperation, the title selection, saveProfile, onBack, onCancelClicked and the Event.FinishWithResult payload all follow that shape. The saved flag keeps its meaning: it is true only for UPDATED or CREATED, and any other save status still finishes the screen as unchanged. Back inside the work-experience destination still goes to the child, but through onBack instead of onCancel.

I am removing updateEducation and updateGender, along with the EducationLevel and Gender imports, because the form no longer edits those fields. I still need to search for remaining callers in the composables, and I need to check whether ProfileFormData still has those properties. I am also dropping @Inject from the constructor. Whatever builds this view model, probably a factory or module registration, has to supply all the collaborators explicitly, and I need to confirm that exists before this compiles into a working screen. I considered keeping the aliases and only renaming the methods, but that leaves two names for the same thing and hides which layer owns each type.

Some invariants stay the same and need care. rolesRequest and countriesRequest still start with async before the try block, so both requests run in parallel. The requireNotNull guards for roles and countries still turn a missing result into the retry error state. The profile flow is still collected only after those finish, and the role suggestions event still fires with the includeSuggestions flag set to true before onProfileLoaded.

Tests should pin down several things. Resource.Loading should set the Loading state, and Resource.Error should produce the error state whose retry reloads. Success should emit LoadRoleSuggestions when roles are fetched and then build content. On save, Loading should set isSaving, Error should show the save error, and Success should emit FinishWithResult(Result.Saved(operation, changed)), with changed false for any status other than UPDATED or CREATED. A cancel should emit Result.Cancelled with CREATE when there is no profile and EDIT otherwise. Back on the work-experience destination should reach the child's onBack and emit nothing.